The splash-ad loading code in LauncherActivity is hard to read. The method is called loadSplashAd2, which says nothing about what it does or why there is a "2". The screen-size locals rwidth and rheight give no hint that they hold pixel values, and the adjacent expressWidth/expressHeight hold dp. I want clearer names so the next person touching the ad setup can follow the unit handling. Ad loading and showing must behave exactly as it does now.

Once the SDK init callback reports success and AdConfig.showSplash is true, loadSplashAd2 runs. It returns early if AdManager2 is not initialised. It then reads the screen width and height in pixels through ScreenUtil into rwidth and rheight, and works out expressWidth and expressHeight in dp. Those values feed an AdSlot: the dp pair goes to setExpressViewAcceptedSize and the pixel pair to setImageAcceptedSize. The "2" suffix is unclear, and the method does more than load, since it also drives display. I'll rename it loadAndShowSplashAd and update the single call inside success(). If other call sites exist, the compiler will catch them, because the method is private.

For the locals, I'll use screenWidthPx and screenHeightPx, so the px/dp split next to the "单位px" and "单位dp" comments is obvious. The px2dp call that produces expressHeight takes the renamed height. I'm deliberately not changing any behaviour here. The unused DisplayMetrics fill stays, and so does the early return. This is purely a rename, so there is nothing new to test. A quick check that the splash still loads after init, and that the showSplash-false path still goes straight on, is enough.